The app still imports its generated resources from the old `com.apptivateme.next.sdut.R` package and the image loader from `com.washingtonpost.android.volley.toolbox`. Those packages no longer match the project's application id and library namespaces. Point these references at the current ones so the code compiles against the renamed modules.

This fragment pulls `R` from `com.apptivateme.next.sdut` and `ImageLoaderProvider` from the `com.washingtonpost` volley toolbox. The project's generated resources now live under `com.dorbeza.R`. The image-loading toolbox classes (`ImageLoaderProvider`, `AnimatedImageLoader`) now sit under `com.evrerel.android.volley.toolbox`. With the old imports the file no longer resolves. The fix is to repoint those two imports. Nothing else in the fragment changes: the article, snackbar and night-mode imports stay as they are.

The same rename runs through the notification, gallery, live blog, search and photo pager code, in Kotlin and Java alike. Not every volley class moves to the evrerel namespace, though. Core types such as `Request` and `VolleyError` go to plain `com.android.volley`, and only the toolbox loaders move to `com.evrerel.android.volley.toolbox`. I need to map each import to its real new home rather than doing a blind search-and-replace. Other files probably still need the same sweep. The check is a clean build with no remaining references to the old packages.